Several identifiers across the codebase carry misspellings. Examples are Http.Slat for the salt, showTimeoutAndRest for the timeout-and-reset dialog, frontCompWithZore, DEFALUT_BATCHNO, getTrunInfo, getItemSring and mOutputSream. These make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In Http, the static field Slat holds the salt. It is assigned at login from securityInfo.getdSalt() and in the test base. HttpManager appends it to the message before hashing the digest, both when building a request and when checking a response. Http's response handler calls BaseActivity.currentActivity.showTimeoutAndRest() on error code 10003 and then resets appData. Both names are misspelled. I rename the field to Salt and the method to showTimeoutAndReset. The other misspellings get the same treatment: frontCompWithZore, DEFALUT_BATCHNO, getTrunInfo, getItemSring and mOutputSream. Renaming in place is cleaner than keeping deprecated aliases, since these are internal names. An alias for a public static field would also let two fields drift apart.

Every reference has to move together or the build breaks. That includes LoginActivity, HttpManager, BaseActivity and the test base's SLAT constant. Anything reflective or string-based still needs a check. The existing stub-server tests should keep passing. That confirms digests still match when Salt is set, and that a 10003 response still triggers the reset dialog instead of calling the listener.